The song action sheet has a few broken or missing actions. The download row does nothing useful: tapping it falls through to the default branch, so the caller never learns a download was requested and the sheet stays open. The "like" toggle updates a checkbox found through the wrong row binding instead of the dialog's own like control. Opening the app's settings page goes through an unrelated helper. All three should behave: download is reported to the caller and the sheet closes, the like control reflects the new starred state, and settings opens this app's system details page.

In `ActionClickListener` today, position 1 calls `PagingConfig.openSettings(context)` and then dismisses. The favorite branch flips `music.starred` and writes it through `SongDao.updateSong`. It then reaches the check control by casting `dialog.getRowsBinding()` to `SettingsRowsBinding` and setting `checkBox`. That binding probably does not match this dialog's layout, while the dialog's own `binding` exposes an `isLike` view. The fallback path for items without a stored id has the same cast. Position 8 has no case, so it goes to `else`.

For settings, opening the app-details screen is a single `Intent(Settings.ACTION_APPLICATION_DETAILS_SETTINGS)` with a `package:` URI built from `context.packageName`. Writing that inline is clearer than depending on `PagingConfig`. I add `FLAG_ACTIVITY_NEW_TASK` because the view's context is not guaranteed to be an activity. For the like state, I use `dialog.binding.isLike` in both paths and drop the `SettingsRowsBinding` import. After the DB write, instead of `PagingConfig.getRepository().updateSong`, I call `AppOpenContinuation.getLazyInstance.updateEntryIfCurrent(music)`. That way only the entry now playing, if it is this song, picks up the new flag. The `PagingConfig` import then goes. For download, I mirror the delete case: invoke `dialog.callback` with `SongAction.DOWNLOAD`, then dismiss. The callers' handling of that action still needs a look.

Tests should pin down the following. Position 8 fires the download action exactly once and closes the sheet. Toggling favorite on a stored song sets `isLike` to the new `starred` value. For an item without an id, `dialog.flag` flips, `isLike` matches it, and `FAVORITE` is reported. Position 6 still deletes and dismisses.